Animations declared in a scene's XML (an `Animat` element holding `Item` frames) do not play properly. When one of them becomes a drawable, every frame gets a duration that is effectively zero, because the duration is kept in seconds but handed over as whole milliseconds. Each frame should stay on screen for its real duration; at the default of 1/30 s that is about 33 ms. Without that, scene animations flash past or do not show at all. The loader test should also cover an animated item, so this does not break again.

The loader test builds a scene with one `Item`, Sky, whose `Offset` is written as `%06d:%06d`. The XML is formatted once with zeros to find where the image data starts, then presumably again with the real offset and length of the PNG. The test checks that Sky's bitmap loads and that it yields a drawable. It never touches an animated item. That is why nothing caught `AnimatedItem` passing `(int)frameDuration` to `addFrame`: the value is in seconds, so the cast truncates 1/30 to 0. The fix is to scale by 1000 before the cast. While I am in that code I am also correcting `frameDrawable`. Its right and bottom bounds are the bare size, when they should be position plus size.

To cover this in the test, I am adding an `Animat` named Fly inside the Bg canvas with one frame, F1, that points at the same PNG bytes as Sky. Both offsets need the same two numbers, so I am switching the format to positional specifiers, `%1$06d:%2$06d`. That way a single pair of arguments fills every occurrence. The start offset is still computed from the zero-filled string, and that stays correct because the fields are zero-padded to six digits. The frame must have a bitmap, since frames without one are skipped and the drawable would then have no frame 0 to query.

The assertion looks Fly up as `doc.Bg.Fly`, casts the result of `createDrawable` to `AnimationDrawable`, and expects `getDuration(0)` to be 33, which is the default 1/30 s in milliseconds truncated. The test does not check the bounds fix; that may deserve a follow-up.